The generated serializers, starting with ResortWeatherLocationMappingSerializer, do not build against the real kotlinx.serialization API. They lean on non-existent helper classes to reject unknown element indices and are missing imports. Decoding should fail with the library's standard exception so the code compiles and behaves as expected.

In ResortWeatherLocationMappingSerializer's deserialize loop, an element index that matches no known field is passed to SerializerErrors.unknownElementIndex, followed by a `return null`, under a comment saying the index aborts decoding. That helper is not part of kotlinx.serialization. The sibling serializers call differently named variants, SerializationErrors.unknownIndex, throwUnknownIndex and throwUnknownField, so there is probably no single real class behind any of them. The library's own answer is to throw UnknownFieldException with the offending index. Throwing it directly also lets the dead `return null` go, and the compiler then sees that the branch always exits.

This file also needs imports for UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The same treatment applies to the other serializers. Where they use BuiltinSerializers.nullable, that becomes BuiltinSerializersKt.getNullable. A test should feed an unexpected element index to the decoder and assert that UnknownFieldException is raised, not that null is returned.